The compass rotator that turns a map marker to follow the device heading is hard to read and maintain. It calls system services by raw strings such as "sensor" and "window". It picks the sensor, sampling rate and display rotation by bare numbers, so it leans on comments to say what 3 or 1 means. Its locals carry meaningless names like f, i and localWindowManager. I want the file to say what it means through the platform's named values and descriptive variable names. Runtime behaviour must stay exactly the same: heading math, thresholds, rotation offsets and error handling.

Right now the constructor gets the sensor manager with getSystemService("sensor") and asks for getDefaultSensor(3). A comment explains that type 3 is the orientation sensor. startListening registers with a rate of 3, with another comment saying that is SENSOR_DELAY_NORMAL. onSensorChanged switches on case 3 and folds the azimuth plus display rotation into a float called f. getDisplayRotation fetches "window" and maps the raw values 0 to 3 to an int i. Nothing here is wrong at runtime. The problem is that every number needs a comment or outside knowledge to read, and the names give no hint of intent.

The fix is to swap each literal for the platform constant it stands for. Context.SENSOR_SERVICE and Context.WINDOW_SERVICE are the strings "sensor" and "window". Sensor.TYPE_ORIENTATION is 3, as is SensorManager.SENSOR_DELAY_NORMAL. Surface.ROTATION_0 through ROTATION_270 are 0 to 3. These are compile-time constants, so they are legal as switch case labels and compile to the same values. That means behaviour cannot shift. I need an import for android.view.Surface. Sensor and Context are probably imported already, since the file uses Context as a parameter type, but I should check the import block for Sensor. Once the constants explain themselves, the "Type 3" and "Rate 3" comments become redundant, so I trim them. The comment about start and stop doing nothing without the sensor stays.

I'm renaming f to heading, i to degrees, localWindowManager to windowManager and localDisplay to display. I could rename the catch variables too, but they are never used, so I leave them alone. I also keep the control flow exactly as it is. That covers the fold into the -180..180 range, the under-3-degree skip against angle, the NaN-to-zero store, and the ROTATION_270 case mapping to -90 rather than 270. That last one looks odd, but changing it would change the heading the marker shows, and this work is meant to be a pure cleanup. I also leave TYPE_ORIENTATION in place even though newer APIs prefer the rotation vector. Moving to that would be a separate behavioural change.

One edge case matters. The orientation constant is deprecated, so using it by name will raise a deprecation warning where the literal did not. That is acceptable, and if the build treats warnings as errors, the call site can take a suppression. The heading comments still mention 350 + 90 and similar examples. They still hold, because the arithmetic is unchanged.

For tests, getDisplayRotation is static and takes a Context. With a mocked WindowManager and Display, a test can pin the four rotations to 0, 90, 180 and -90. It can also check that a null context, a null window manager or a throwing getRotation gives 0. For the listener, a fake orientation event with azimuth 350 at ROTATION_90 should give 80. At ROTATION_0, an azimuth of 300 should give -60. A change under 3 degrees should leave angle untouched, and a NaN azimuth should store 0.